Some login-flow callbacks crash the app when the server reply has no parsed body. This happens in three places: the password-reset handlers (including reset by mobile auth token) and the third-party account handler. Each one reads the response bean and copies its fields without checking for null. A missing or unparseable body should leave the existing bean or cache values unchanged and let the callback finish normally.

In these callbacks the handler takes `senderTask.getResponseEntityArr()[receivedIndex].getResponseBean()` and casts it to the expected response type. It then copies `result` and `resultMessage` into the caller's `bean`. The third-party account handler does the same, copying `uID`, `accessToken`, `openID`, `bindedEmail`, `bindedMobilePhone`, `result` and `resultMessage` into the `OtherThirdAccountCacheBean` singleton. The response bean can probably be null when parsing fails or the body is empty. In that case the first field read throws a NullPointerException inside the callback, and the handler never reaches its `return false`.

The smallest fix is to wrap the field copies in a null check on `response` in each of the three places, so that `return false` always runs. I prefer this to a shared helper or a change in `getResponseBean`. The other handlers in the class may rely on current behavior, and a local guard touches only these callbacks. One consequence is that on a null response the bean and the cache singleton keep whatever values they held before. For the cache in particular, that could mean stale third-party data from an earlier login stays in place. Whether callers need those values reset is something I still need to look into. A test should give each callback a null response bean and check two things: it returns false without throwing, and the bean and cache fields are left as they were.